The splash screen's background network work has two problems. The remote config reader leaves its stream open if reading fails partway. The device-id thread's error toast is shown directly from a background thread, which can crash or misbehave. Both should close resources reliably and report errors on the UI thread.

In the first runnable, a BufferedReader wraps apiUrl.openStream() and reads lines into data. in.close() is called only after the loop finishes normally. If readLine throws, control jumps to the catch and the reader and its underlying connection stream stay open. Moving the reader into a try-with-resources block closes it on both the normal and the exceptional path. I keep the surrounding try/catch so JSON parsing and the firstLaunch assignment behave as before. A finally block would also work, but it is noisier and would need a null check.

In the second runnable, the catch block calls Toasty.b(...).show() from what is probably a worker thread. Toasts need a Looper thread, so I post the call with runOnUiThread. The message text "error-id:526" stays the same. A test should check that a failing stream still gets closed, and that the error path shows the toast without throwing off the main thread.